The app's stack of open screens only knows about activities built on the data-bound base activity. Any other screen, such as a splash or a third-party activity, never enters or leaves it. So whatever relies on that stack sees an incomplete picture. Every activity in the process should be tracked, whatever it extends.

Right now AppBaseActivity pushes itself onto XAppActivityManager in onCreate and pops itself in onDestroy. Only subclasses of that base class are ever registered. Activities that extend something else stay invisible to the manager. Code that walks or finishes the stack probably misses them, or acts on a stale view. The app already has one place that sees every activity: AppLifecycleObserver implements Application.ActivityLifecycleCallbacks and currently leaves onActivityCreated and onActivityDestroyed empty. Moving the add and remove calls into those two callbacks covers every activity with a single registration, instead of asking each base class to remember to do it.

I also have to take the calls out of AppBaseActivity, including its onDestroy override and the now-unused import. Otherwise data-bound screens would be added twice. It still needs a check that the observer is registered as activity callbacks on the Application early enough to see the first activity. A test should pin down that an activity not derived from AppBaseActivity appears in the manager after create and is gone after destroy. It should also check that a data-bound screen appears only once.